Nothing in the messages module can supply a MessagesManager today. The interface exists, and a factory object for it already sits next to the others, but that object is empty. Code that depends on MessagesManager cannot be wired up. The module should provide the messages presenter as the MessagesManager, just as it already provides the data source, repository and service.

MessagesModule has provider methods for MessagesDataSource, MessagesRepository and MessagesService. Each of them, at least the data source and repository, has a matching static factory object that delegates to the module. MessagesManager is only a bare interface. MessagesModule_MessagesManagerFactory is declared, but it has no body and no function, so nothing produces a manager. The new MessagesPresenter class implements MessagesManager, and it is the natural implementation to bind. I add provideMessagesManager to the module. It takes a MessagesPresenter and returns it as the interface. I do not construct a new instance, because the presenter needs a NotificationChannel, a MessagesRepository and a LocationSource, and those are better resolved by whoever builds the presenter.

I follow the existing pattern. I give the factory object a @JvmStatic messagesManager function that takes the module and a presenter and calls the provider. Callers then use it the same way as the repository factory. Whatever assembles the graph probably still needs a look, so it can create a MessagesPresenter and route it through this factory. A test should check that the factory returns the same presenter instance it was given, typed as MessagesManager.